The first-configuration test waits for screens and list rows using a helper that does not run the app's main looper. Layout passes, fragment transactions and the server's answers therefore may not progress while it waits. The test should wait on those conditions with the same five-second app clock the Snackbar check already uses, so it passes reliably.

Today FirstSteps.shows polls for Snackbar text up to 250 times. Each time it sleeps 10 ms of real time and then idles the main looper by 20 ms of app clock. That is what lets queued messages, animations and server callbacks make progress. The test's await and choose helpers wait through TestSession.waitFor instead. That probably does not drive the looper, so a fragment's view or a RecyclerView holder may never appear. I want that loop available for any condition, so I am pulling it out into a general until(BooleanSupplier). shows becomes a thin wrapper over it, and TestSession stays as it is.

One edge: the old loop returned false after the last idle step without checking again. Now it checks the condition once more, so a state reached on the final tick still counts. The test's calls switch to FirstSteps.until, and the footer button id is corrected to mBtndContinue.

Driving the looper like this can run positionMap before the map exists, so it needs a null check on map. onMapReady should then apply the location. The test should still reach DashboardActivity and find "Toby" saved.